The promo code entry screen's fragment does not tear its view down the normal way. Its onDestroyView sets a field instead of running the base Fragment teardown. Its binding setup and error paths also go through helpers whose names are unclear. The fragment should tear down properly, and the screen's code should be readable enough that the promo code flow can be maintained.

Right now onDestroyView assigns `I = true` and then clears viewCache. It never calls super.onDestroyView(). That field is probably the framework's "super was called" marker, so the rest of Fragment's view teardown is skipped. Calling super is the supported route and keeps the fragment in step with the framework. viewCache is still cleared after it. The rest of the class works but is hard to read. Both the unset-binding throw in getBinding and the argument check in onCreateView go through `j_2`. I'll swap these for kotlin.jvm.internal.Intrinsics' throwUninitializedPropertyAccessException and checkNotNullParameter. I keep the trailing `throw null` so the method still compiles with no return. I'll also replace the binding's `q(this)` and `.k` with setLifecycleOwner(this) and getRoot(), which is what they appear to be.

The binding has to be stored before getBinding() is called, or the uninitialized-property exception fires. That ordering is already noted in a comment. The click listeners are wired through getBinding(), so they pick up the same binding. A test should destroy the view with a fragment scenario and check that no missing-super failure is raised. It should also check that onCreateView returns the binding's root and that the lifecycle owner is set.